The list-fragment base class asks each subclass whether it "is loading", but every implementation actually answers whether the last page reported more data (the server's has_more flag), or simply returns false. The misleading name makes the footer and tips logic hard to read: comments speak of "not loading" when the real condition is "nothing more to load". Please give this hook a name and comments that match what subclasses really return, keeping the footer and tips behaviour exactly as it is today.

Right now `BaseListFragment` declares an abstract `isLoading()` and uses it in six places. It decides the tips view's visibility. It enables the tips only when `show && !isLoading()`. It enables the footer when `isLoadMoreAllowed() && isLoading()`. It guards the footer click with that same condition. `MyLecturesFragment`, `HistoryRecordFragment` and `PayInvoicesFragment` all return `model?.has_more ?: false`, and `ComingLecturesFragment` returns false. So the value is the "more pages exist" flag, not a loading state, and the comments ("not loading") describe something the code never checks.

I could instead make the hook report a real in-flight request state, but that would change when the footer and tips become enabled or clickable, and nothing asks for that. A straight rename to `hasMore()` keeps every condition identical while making each read truthfully. The footer is enabled and tappable only when load-more is allowed and more data exists, and the tips are clickable only when shown and there is nothing more. I'll reword the comments in the refresh path and in the click handler to match.

The rename has to reach every subclass at once, since the abstract member changes: the four lecture, history and invoice fragments. Any other `BaseListFragment` subclass in the project still needs a check so it doesn't fail to compile. An edge case worth keeping: before any page arrives the model is null, so `hasMore()` is false, the footer tips stay invisible and the footer stays disabled, the same as today. A test should pin exactly that. Footer enabled and click-to-retry only when `isLoadMoreAllowed()` and has_more are both true. Tips enabled only when `show` is true and has_more is false. Null-model behaviour unchanged.